In HomeFragment, the pull-to-refresh field has the same name as its type, SwipeRefreshLayout. This makes the code confusing to read. Every call like SwipeRefreshLayout.setRefreshing or SwipeRefreshLayout.OnRefreshListener reads as if it were a static reference to the class. The field should follow the usual lower-camel-case naming, and behaviour should stay exactly the same: the same view id and the same refresh handling.

Right now HomeFragment declares a field named SwipeRefreshLayout of type SwipeRefreshLayout. The binding class assigns it through findRequiredViewAsType on R.id.SwipeRefreshLayout and sets it to null in unbind. In the fragment, an identifier like that can mean either the field or the type. So setOnRefreshListener, isRefreshing and setRefreshing all look like static calls, sitting right next to the real type reference SwipeRefreshLayout.OnRefreshListener. I'll rename the field to swipeRefreshLayout.

I'll leave the layout id R.id.SwipeRefreshLayout alone. Renaming it would pull the layout XML into the change, and the id isn't what causes the ambiguity in Java. The binding class has to change together with the fragment: its field assignment, the description string passed to findRequiredViewAsType ("field 'swipeRefreshLayout'") and the null-out in unbind. I'll also drop the comment that explains the field/type name collision, since it no longer applies. In the fragment, the three call sites change, but the OnRefreshListener type reference must keep the capitalised class name. Anything else that touches the old field name still needs a look with a search before I build. To test it, I'd check that the view still binds without throwing and that the refresh spinner stops once loading finishes.